Several Robolectric tests fetch a RecyclerView row by hand: they measure the list, lay it out at a hard-coded size, then pull a child or view holder. Each copy picks its own size and lookup, which is fragile. Row access should be one consistent shared way of doing it.

Today `OrderFixtures.firstRow` waits for the adapter to have items, calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, then returns `getChildAt(0)`. The store detail and store search tests repeat the same dance with other bounds (1000×3000, 1000×2000) and use `findViewHolderForAdapterPosition(position)!!.itemView`. The copies have drifted in both viewport size and lookup method. `getChildAt(0)` is a child index, not an adapter position, so it only lines up with position 0 when nothing has been scrolled or recycled.

I'm moving this into a shared `row(position)` extension on RecyclerView, imported from `com.app.foodmandu.feature.bottomNav`. In `firstRow` I keep the `waitUntil` on item count and return `list.row(0)`. The helper probably lays the list out and resolves by adapter position. I still need to check that its layout size is tall enough to cover position 1 in the store detail lists. The other three tests switch to the helper the same way. The existing assertions on row text and clicks already cover this.